Opening the "add keyboard" flow from settings breaks today. The navigator pushes a "keyboard/list" page on top of the keyboard settings page, and the home graph has no destination with that route, so navigation fails. The keyboard page should open there and handle the pending add request.

The home graph registers "home/settings/keyboard" with a SettingsNavLambda built on navController and index 9. Nothing is registered under "home/settings/keyboard/list". RouteNavigator, though, pushes "keyboard/list" on top of "keyboard" and leaves the add request on that new back-stack entry. The navigate call therefore targets a route the graph does not know, and whatever reads the request never runs.

I'd rather not rework the navigator or add a dedicated list screen. Instead I'll register the list route to the same keyboard page, a fresh SettingsNavLambda(navController, 9), because that page already reads the add request from its own entry. It gets its own composable key, 1107275956, next to the existing 1107275955, so the two destinations don't share the key. I should still check that the keyboard page reads the request from the current entry and not from the parent entry. A test should navigate to the list route, check that the keyboard page appears, and check that the request is consumed.